The theme list parsers in the presenter package still depend on an old networking library for their parse error and on an old utility library for unzipping server bodies. We want them to rely only on the app's own request error type and the shared decompression helper, so the old libraries can be dropped. What the parsers do must not change: a zipped or plain body becomes JSON text, an empty result still fails with the same "数据为空" cause, and the String overloads still pass straight through. Callers catching the old exception must keep catching parse failures.

Today DataParser implements IDataParser for the classification map. Its private unzipData runs ZipUtils.unzip on the bytes when isZipData is set, and otherwise builds a String with the platform default charset. If the result is null or empty, it throws lib.net.http.ParseException wrapping a Throwable with the message "数据为空". The byte overloads of parseAdStateResultJSON, parseOtherThemesOfTheSuit and parseResultJSON all go through unzipData before handing off to ProtocolManager. The String overloads call ProtocolManager directly with no empty check. Every method declares ParseException.

The need is about dependencies, not behaviour. The parsers are tied to lib.net.http and lib.common.util.zip, and those packages are probably on their way out. The app now has a request-layer DataParseException that takes a Throwable cause, and com.common.util.compress.Decompressor offers unzip. I swap both in and keep the control flow exactly as it is: the same branch on isZipData, the same TextUtils.isEmpty check, and the same "数据为空" cause. The app package also has a ProtocolException with String and Throwable constructors. I still pick DataParseException because its meaning, an answer that could not be parsed, matches what the old exception stood for, and its Throwable constructor lets the throw site stay as it is. Wrapping or aliasing the old type would keep the very dependency I want to remove.

Because these are checked exceptions, the throws clauses in IDataParser have to change together with DataParser. Otherwise the overrides would not compile. DataParser2 and IDataParser2 follow the same rule and get the same treatment. Beyond these files, a few things still need a look. ProtocolManager's parse methods must throw DataParseException or no checked exception at all. Any presenter or request code that catches ParseException around these calls has to catch the new type. Anything that catches both types, or that catches Exception and then checks its type, may behave differently and needs checking too.

The main edge case is Decompressor.unzip itself. The empty check only keeps working if it returns null or an empty string on bad input, the way ZipUtils.unzip presumably did. If it throws a runtime exception instead, a corrupt body would escape as something other than a parse failure, so I need to check its contract. The default-charset decode stays as it is. The String overloads keep skipping the empty check, which the doc comments already say.

Tests should cover these cases. An empty byte array with isZipData false throws DataParseException, and its cause message is "数据为空". A valid zipped body is unzipped and reaches ProtocolManager as the same JSON text. A malformed zipped body ends in DataParseException if Decompressor returns empty. The String overloads pass their input through unchanged. The same cases should run against DataParser2.